The advertisement banners on several screens are set up through calls with single-letter or two-character names (W, l0, h0, d0, f0, r0, O, l, M). Nobody can tell from reading them what each call configures. We want every banner setup and data refresh to use the banner view's readable, descriptive method names instead. The banners must behave exactly as they do now: same indicator look, click handling, lifecycle binding and data updates.

In this fragment, bannerAdvertisement is configured in a run block. W takes the HomeAdvertisementAdapter. l0(0) and h0 with dp_2_5 set the indicator. d0 sets a bottom margin of dp_15, and f0 takes the alpha_60_white and white colours. r0 registers a click lambda that casts data[position] to HomeAdvertisementBean and redirects. O(lifecycle) and l() then bind the lifecycle and build the pager. Later the observer calls M(it) even when the list is empty and the banner is hidden. The behaviour is fine. The problem is that none of these names say what they do. I'll map each call one-to-one onto the descriptive API: setAdapter, setIndicatorStyle, setIndicatorSliderRadius, setIndicatorMargin, setIndicatorSliderColor, setOnPageClickListener, setLifecycleRegistry, create and refreshData. I'll keep the order and every argument unchanged. Wrapping the old calls in local helper extensions would hide the noise but leave two vocabularies, so I'm not doing that.

The same pattern repeats in MineFragment, the Home and Fywj advertisement parent adapters, and the two banner parent adapters. I have to rename all of them consistently. A few spots need care. The labeled returns `return@r0` must become `return@setOnPageClickListener`. The no-argument l() maps to create(), while m(item) maps to create(item). The indicator's e(...) becomes setSliderColor. I still need to check that the banner dependency in use actually exposes these names with matching signatures. For testing, the build must compile, and on each screen the banner must still show its items, style the indicator the same way, redirect to the tapped item, and refresh when new data arrives.